The permission-result handlers in OpenGalleryAction drive the snackbar through single-letter calls: c(3), l(...), k(...) and m(). A reader cannot tell from these what happens to the user. The code should read as what it does: dismiss the snackbar when storage access is granted, otherwise show the settings or rationale message with an OK action. Behaviour stays the same, and the wording should match the sibling storage actions.

OpenGalleryAction has two handlers. For request code 102 it re-checks storage permission: if granted, it calls c(3) on the snackbar and then attach; if not, it calls l with storage_permission_settings, k with an OK action bound to ActionDialogListener(activity, 8), then m. The permission-result path does the same for the granted case before GalleryLauncher.startMainIfPermitted. When the rationale should not be shown, it uses listener code 9. Otherwise it uses video_storage_permission and ActionClickListener. Read by what they do, the calls are clearly dismiss, setText, setAction and show. The c(3) argument is probably a dismiss reason, so the plain dismiss() should cover it, but I need to confirm that before relying on it.

I am renaming the call sites in place rather than adding a wrapper helper in StorageActionBase, because GalleryAction and VideoEditAction are getting the same treatment. Direct snackbar calls there stay symmetric and easy to compare. The listener codes 8 and 9, the string resources, the order of calls and the null-safe ?. all stay as they are. A test should pin down three outcomes. When permission is granted, the snackbar is dismissed before attach or launch. When permission is denied with no rationale, the settings text appears with the correct listener code. When the rationale applies, the video text appears with ActionClickListener.